When a later load adds a column to a cube, such as a new customer field, any query that groups or filters on that column fails. The rows written by earlier loads have no entry for the new dimension, and reading them breaks the scan. Those older rows should instead count as having no value for the new column, so they group under null next to the new values.

Two related problems should also be fixed. A query without an id should still get its own temporary workspace. A scan that fails should not leave open data files or a leftover temporary database behind.

In the scan branch of the query path, every data file data_0.i to data_9.i is read through a RandomAccessFile and its FileChannel. For each row, rowInfo holds a header of headSize entries followed by one field index per dimension. The scan reads that array directly at headSize plus an offset in four kinds of place. The dimension filter loop uses testDimId, the key filter loop uses filters.get(z).dimensionId, grouping sets cell.index from item.sequence, and both expression-field loops read at sequence plus headSize. A row loaded before a dimension existed is probably shorter than a newer one. Any query that touches the new dimension then indexes past the end of the array and throws.

I plan to route every one of those reads through one small static helper. It returns the entry when pos is less than rowInfo.length and -1 otherwise. The expression code already treats -1 as "no field" through its findex>-1 checks, so -1 is the natural sentinel. The grouping code probably renders -1 as null already, and the new test expects exactly that. I considered two other fixes. One is rewriting old data files whenever the schema grows. The other is padding rowInfo wherever rows are decoded. Both cost far more and reach beyond this method. The strict less-than matters: a position equal to the length must yield -1. Inside the filter loops, a -1 probably never matches a filter key or an allowed set, so old rows drop out of filtered results. That looks like the right meaning of "no value", but the allowed-set check still needs a look to confirm it.

The temporary distinct-count database is named after uqid. A caller can run a query without one, and it is unclear what resolveTempDir does with null. At best, id-less queries would share one folder. So when uqid is null I fall back to a random UUID, which needs a java.util.UUID import. The folder still sits under appRoot/mcube/temp, and the existing comment should say so.

Cleanup is the other gap. Right now dirtyDb is closed and destroyed only when the whole scan finishes normally. Likewise, each file's channel and RandomAccessFile are closed only after its read loop. An exception anywhere in between, such as the out-of-bounds read above, leaks the handles and leaves the LevelDB folder on disk. I will wrap the body after JniDBFactory.factory.open in try/finally, so close and destroy always run. I will also wrap each file's read loop in its own try/finally that closes the channel and the file.

The existing `if (stopped) break;` checks stay where they are. The inner one sits inside the new try, so a break still passes through the finally. To avoid reindenting a large block, I will leave the body's indentation as it is.

The test should build a fresh cube and load it twice. The first load uses region, product and amount for rows whose region is not 'N'. The second adds customer for region 'N'. Grouping on the customer dimension with a sum should give exactly "c4|7" and "null|80". That shows the old rows come back as null, not as an error or dropped rows. The test must also restore the shared store in a finally block, so later tests are unaffected.